When the station search receives a hit that has no object type, it should not produce a group or any visible entry in the results list. The list should simply stay empty for such hits. This case currently has no coverage, so a regression that shows a blank or broken group would go unnoticed. Add a test that pins this behaviour down.

The search dialog's presenter takes result packages through firstPackageGotten and hands them to the fragment's recycler view, which groups hits, probably by object type. A freshly constructed ObjsRec has no type set. How the grouping code treats such a record is something I still need to check in the presenter and adapter; it may skip it or may produce an empty header. The behaviour I want is that it yields nothing. I am only adding a test to this file, so I pin the outcome rather than the internals.

The test opens the search activity from main, as the neighbouring tests do. It takes the StaSearchFragment from R.id.container and feeds a Vector holding one bare ObjsRec straight into mPresenter.firstPackageGotten with true and a null third argument. Then it idles the looper and asserts that the adapter of my_recycler_view reports zero items. That needs a Vector import. Checking the adapter count, rather than the presence of a particular view, catches both a stray group header and a stray child row.